The application's activity list, which exit() uses to finish everything, grows without bound. Every getApplication call adds the calling Activity again, so duplicates pile up, and finished Activities are never dropped. The list should hold each running Activity once and stop keeping closed screens alive.

Right now addActivity just appends to mList. getApplication calls it on every invocation, so the same Activity lands in the list many times. Instances that have already finished stay referenced until the process ends, and exit() then calls finish on them again. I want to keep the call site as it is, since callers rely on getApplication registering them, and make addActivity itself tolerant. On each call I sweep the list with an iterator and drop anything whose isFinishing() is true. Then I add the activity only if mList does not already contain it. This beats de-duplicating inside getApplication, because every caller gets the cleanup. It also needs no lifecycle hooks for removal. The one cost is a linear pass, which is fine for a handful of screens.

One gap remains. An Activity that is destroyed by recreation, not by finishing, will not report isFinishing(), so it probably stays in the list. That needs a look. Related to this, ShareActivity should release its request only when it really finishes, not when it is only recreated. mList still exists only after onCreate. A test should cover three things. Calling addActivity twice with the same Activity leaves one entry. A finishing Activity is dropped on the next call. exit() finishes each live Activity once.